The null-parameter checks in the BarcodePickListener proxy helpers, and in similar helpers such as CameraManager.create, call a helper named bc.b_2.Z. That name is unclear and says nothing about what the call does. I want these checks to use a clearly named, standard non-null parameter check, so readers can tell what they do and the code does not rely on that unclear helper.

Right now checkStarted, checkStopped and the two overloads that take a session (one of them also takes FrameData) each call bc.b_2.Z(value, "name") on every parameter. The call pattern suggests a non-null assertion that carries the parameter name, but the helper's name gives no hint of that. It is also a dependency the build probably shouldn't need. The standard Kotlin runtime check, Intrinsics.checkNotNullParameter, takes the same two arguments: the value and its parameter name. That makes it a direct one-for-one swap. Every argument and name string stays exactly as it is, so the failure message keeps naming the same parameter.

I am writing the fully qualified kotlin.jvm.internal.Intrinsics name at each call site instead of adding an import. That keeps the edit local and matches how the old helper was called. I also need to change CameraManager.create and probably other files that call bc.b_2.Z, and then check that nothing still references it. A test should pin down that passing null for any one parameter, such as session or data, throws. Whether the exception type and message match the old behavior is something I still need to look into.